The UI tests press buttons and views in several inconsistent ways. Some calls go through a `tap` helper, some call `performClick()` directly on a view or dialog button, and some go through the activity-level `click`. Tests like the business flows, session, navigation and assets tests mix all three styles, often within a single test. The goal is one way of clicking everywhere, including dialog buttons and recycler rows, so every test presses views the same way. That keeps the suites easier to read, and any later change to how a click is delivered or settled only has to happen in one place.

Right now a test can press a view in three ways. `activity.tap(id)` and the free `tap(view)` come from the shared test base. `activity.click(id)` is already used in the session tests, for example on `cb_agree` and `tv_register`. The third way is a bare `performClick()` on a view, mostly on dialog buttons: the time picker's positive button here, the alert dialog's positive button after `tv_address`, the agreement and logout dialogs in the session tests, and the search and pay buttons in the navigation tests. The result is that some presses go through a helper and others skip it, and the difference looks accidental rather than deliberate.

I want one vocabulary, and `click` is the obvious name to keep. It already exists in the activity form, it matches Android's own wording, and the session tests already rely on it. Every place that taps or calls `performClick()` directly should go through `click`: `activity.click(id)` for ids looked up in an activity, and `click(view)` for views we already hold, such as recycler rows from `row(...)`, dialog buttons, and views found inside a dialog fragment's `requireView()`. The change in this file is therefore mechanical. Each `form.tap`, `one.tap`, `days.tap`, `upgrade.tap`, `edit.tap`, `two.tap`, `three.tap` and `upload.tap` becomes `.click`. Each free `tap(...)` on a row or dialog view becomes `click(...)`. The two raw `getButton(...).performClick()` calls become `click(getButton(...))`.

The alternative would be to keep `tap` and rename `click` to match it. I prefer `click` because raw `performClick()` calls sit right next to it, so readers already think in terms of clicks. Renaming toward `click` also touches fewer distinct concepts across the suites.

The free `click(view)` has to exist in the shared base that `MineBase` and `AppTest` probably inherit from, next to the activity `click(id)`. It likely replaces the current `tap(view)`, and I still need to check its exact definition. One subtlety is the `request { form.click(R.id.tv_address) }` wrapper and the `waitUntil { click(...); ... }` lambda in the assets test. Both only need the click to run as a statement, so the return type of `click` must not break them. If `tap` returned something those blocks depend on, `click` must return the same thing. I also need to check whether the old `tap` did anything beyond `performClick()`, such as idling the main looper. If it did, `click` has to keep that behaviour. If it did not, the raw `performClick()` sites now gain whatever `click` does, and that is part of the point.

Edge cases: the time picker's button is pressed right after `updateTime`, and the picker callback has to fire synchronously for `times(...)` to work as before. Clicking `cb_agree` and `rbtn_female`, which are compound buttons, must still toggle them. Dialog buttons must still be pressed while their dialog is showing; `click` should not require the view to be attached to an activity window, since a dialog has its own window.

The other suites named in the task need the same sweep, and after it neither `tap` nor direct `performClick()` should remain in test code. The existing tests themselves pin the behaviour. Toasts like "请输入门店名称", the shop and store assertions, and activities finishing all depend on each click landing, so if the whole suite passes with the new calls, the single helper works for ids, rows and dialog buttons alike.